The start-icon and prefix container for text input fields depends on in-house helper types: its own attribute-reader type, its own tint-mode parser and a custom size annotation. The rest of the text field code, and the image and button helpers moving alongside it, work with the standard AndroidX and Material Components types. The container should accept and use those same standard types, so callers can hand it the attribute array they already hold and size values are documented as pixels. Behaviour must stay the same: visibility, prefix and icon setup, tint parsing and size validation.

Right now InputStartContainer takes an AttributeSource in its constructor and in initPrefixText and initStartIcon. It parses startIconTintMode through ViewUtils3.parseTintMode, falling back to null when the value is missing or unknown, and it annotates setStartIconSize with @SizeFlag. The related helpers are moving to TintTypedArray, DrawableUtils, AppCompatDrawableManager, MaterialShapeDrawable, RippleUtils and the Material ViewUtils. If this class keeps its own types, any caller holding a TintTypedArray has to convert or wrap it first. The custom annotation also says nothing about units, even though the value is a pixel size.

So I switch the three parameter types to androidx.appcompat.widget.TintTypedArray. Calls such as hasValue and getInt keep the same shape, so the bodies should not need edits. The tint-mode parse goes through com.google.android.material.internal.ViewUtils.parseTintMode with the same -1 default and null fallback. I replace @SizeFlag on setStartIconSize with androidx.annotation.Px, which is the usual annotation for a pixel dimension and lets lint check callers. I'd rather not add an adapter that converts one array type into the other: that would leave two parallel attribute APIs in the codebase, and the other helpers are already moving off the old types. Material's ViewUtils is restricted to the library, so I still need to check that this module is allowed to use it.

Next I have to find every place that builds InputStartContainer or calls initPrefixText or initStartIcon, probably only the TextInputLayout setup code, and make sure each one now passes a TintTypedArray. Once nothing references AttributeSource, ViewUtils3 or SizeFlag, those can probably go. Tests should cover the following. An unknown or absent startIconTintMode still leaves the mode null. setStartIconSize still rejects negative values. A size equal to the current one, including 0 on the first call, is still a no-op. The container stays GONE until the icon or prefix becomes visible. At a large font scale the icon's end margin is still set to 0.